The BLE connection class has two reliability problems. First, when connect() runs again on an instance that already holds a GATT connection, the earlier connection is never released. Stale GATT clients pile up, and Android caps how many it allows. Second, the methods that turn notifications or indications on and off crash with a NullPointerException when the characteristic has no descriptor matching the requested ID. Repeated connects should release the old connection first. Enabling notifications on a characteristic without that descriptor should fail cleanly rather than crash.

In connect(), a Runnable is posted to mHandler, and on the main looper it assigns mGatt from the device's connectGatt call, passing this as the callback. Nothing looks at whether mGatt already holds a client. A second connect() on the same object therefore replaces the reference, and the old BluetoothGatt is never closed. It can keep receiving callbacks into this same object and it keeps its slot in the stack. The fix belongs inside the posted Runnable, right before the reassignment: if mGatt is non-null, close it. Doing this inside the Runnable, not before posting, keeps every touch of mGatt on the same looper thread. That matters because the comment already says mGatt is set only when the task runs.

The four notification and indication methods all share one pattern. They call setCharacteristicNotification, fetch the descriptor with getDescriptor(descriptorId), and then call setValue on it with no null check. If the peripheral does not expose that descriptor, which is usually the CCCD, setValue throws. In each of the four methods I add a check right after getDescriptor: log "Descriptor NULL" and return the boolean already computed (isNoti, or isIndicate in the last method). The setCharacteristicNotification result still reaches the caller, and the descriptor write is skipped. I keep the check separate in each method so that each keeps its current shape. I also update the comment in the first method so it no longer says setValue runs unchecked.

A test should mock a characteristic whose getDescriptor returns null and assert that each method returns without throwing. It should also call connect() twice and verify that close() runs on the first GATT before the second one is assigned.